The conference refresh loop and several listeners and activities talk to the conference room handler using bare integers such as 17, 19, 25 and 26. They also check server result codes against bare strings like "0" and "-1002", and conference status against 0 and 1. The bundle keys "showMessage" and "returnCode" are typed out inline as well. None of this says what it means, and the same magic values are repeated in many files. I want these messages, codes, statuses and keys referred to by meaningful names in one place, with behaviour left exactly as it is.

Right now the refresh loop in ConferenceRefresh does its work through magic values. When NetworkStatusMonitor reports no connection, it sends 25 to the callback. Once unreachTime++ passes MAX_UNREACH_TIME, it sends 26 and resets the counter. After a query it compares the result code to "0". If that fails, it compares it to "-1002" to mark the session invalid and stop. For other codes it builds a Bundle under "showMessage" and "returnCode" and sends it as message 19. On success it reads conf.getStatus() against 0 (ended) and 1 (started), then sends 17. The receiving side is ConferenceRoom, so both ends have to agree on these literals, and nothing enforces that.

My plan is to name the handler message ids and the bundle keys on ConferenceRoom, since that class owns the handler. Then ConferenceRefresh can use ConferenceRoom.UPDATE_CONF, SHOW_ERROR, CHECK_NETWORK, SHOW_NETWORK_ERROR, STR_RES_MESSAGE and STR_RES_CODE. Server result codes and conference statuses go into a separate ConfStatus class under service.config: SUCCESS, SESSION_INVALID, CONF_END and CONF_START. They belong to the protocol, not the UI. I keep the string comparisons in the form ConfStatus.X.equals(resultCode), so a null resultCode still fails the success check the way "0".equals did. The later null branch is still reached. Status stays an int comparison, so CONF_END and CONF_START must be ints equal to 0 and 1. The message constants must keep the exact values 17, 19, 25 and 26, or the handler switch in ConferenceRoom probably breaks. The keys must stay "showMessage" and "returnCode" wherever the handler reads them.

The same literals show up elsewhere, so those files change too. MemberOperationListener uses "0", status 0, the codes "1" and "-1003" (which I'll call DEL_LOCAL_PARTY and NO_CONF_INFO_ERROR), and message 17. ConfOperationListener uses "0" and message 22, which becomes CONF_OPR. MoreInfo and ConferenceGuide check "0" and "-1002" after update checks. While I'm in those files I'll also rename mUpdateManager and the numbered intent locals. I'll drop the unused ConfControlAction in ConferenceGuide and the no-op acc.getMinutesAvailable() call. A "0" check in ConferenceGuide's balance code remains and may deserve a look. The ConferenceRoom handler itself should probably switch on the new constants too.

A test should pin down that each constant equals its old literal: 17, 19, 22, 25 and 26, "0", "-1002", "1" and "-1003", 0 and 1, and both bundle keys. It should also check that a null query result still takes the non-success path without throwing. Finally, it should confirm the message 26 cadence is unchanged.